The text-to-image feature logs through `LogHelper.debug2` in several places, including the fragment-result listener in the image description screen. These calls should go through the standard `LogHelper.debug` so that the feature's diagnostic output follows the same logging path as the rest of the app.

In `DescriptionResultListener`, both branches of the result handler log with `LogHelper.debug2`, using `TAG` and a "[TTI]"-prefixed message. The first branch logs the subscription status read from "AIImageResultSubscribedStatus". The other branch logs the `AIImageSample` read from "AIImageSelectedHistoryItem". The same variant shows up across the feature, in the click listener, the back callback, `AIImageManager`, the history fragment, the result data source and the PC subscription callback. I am moving them all to `LogHelper.debug` at once so none are left on the old variant.

I am only changing the call. The tag and message text stay as they are, and so does the surrounding logic, including the unsafe casts and the one-way hiding of `emptyText`. That keeps the edit mechanical. Before I rely on it, I still need to check that `debug` takes the same (tag, message) signature as `debug2` and whether the two differ in filtering or output. I should also search for any remaining `debug2` callers. There is no behaviour to pin down beyond compiling and the log lines still appearing.